The flight search tab tests do not check some behaviour users rely on. The recent searches screen should offer "Find holidays" for a return search, next to the flight tab card. For a one-way search it should not. The current check only asks whether a "Find holidays" view exists, so a hidden button passes.

Nothing checks that tapping a day sold only with a holiday, on a return search, opens the package-holiday pop-up. That pop-up should show the wording from the feature config. These checks are wanted so regressions in what users see are caught.

The one-way recent-search test waits for "Find flights" to exist in the recent screen's decor view. It then asserts that "Find holidays" is not null. A view lookup by text finds hidden views too. So these assertions only prove the layout contains the words, not that the user sees them. A one-way search is meant to behave like its tab card, which has no "Find holidays". The existing assertion therefore passes whether or not the button is wrongly shown, and in fact it expects the view to be there. I change both checks to use isShown. "Find flights" must be shown. "Find holidays" must be present but not shown, which pins the one-way rule exactly.

The opposite case needs coverage as well. The existing test that presses "Find holidays" on the tab already sets up a search for which the tab offers it. That is the right place to add a detour. I clear the activities started so far, press "Recent searches 1" and take the next screen. I lay it out until "Find holidays" is shown, then go back with onBackPressed and carry on with the original flow. Clearing the started activities first matters because nextScreen reads the next started activity from the shadow. Without that, an earlier launch could be picked up.

A separate test for the missing recent screen would mean repeating all of that setup. Inlining the detour keeps the state identical, and the same search is checked on both the tab and the recent screen.

The package-only day needs its own test. I reset FlightSearchDataManager.recentSearchData so no earlier search leaks in, and start the launcher on the flight search tab. I open the return calendar with the existing helper and scroll the calendarView to July 2027. I lay out until day 25 of "July 2027" has a cell, then click it. I am assuming the fake backend treats that day as a package-only day. That still needs a look against the backend data, since only the test's comment says so.

After the tap, the dialog fragment is looked up by the class name of FlightPOFNativeDialog, so that class must be imported. I wait until its dialog is showing. The dialog may appear a frame or more after the tap, so a plain assertion right after performClick would be flaky. Wrapping it in layOutUntil avoids that. I probably also need to check that the fragment is really added under that tag; if it uses another tag the lookup returns null and the test simply times out.

The test should pin down the exact words of the title, the remember checkbox, the continue button and the start-again button. Those are "Package holiday date", "Don't show this again", "Search holidays" and "Change date". Together they prove the pop-up shows the stored feature config wording rather than blanks or placeholders. Comparing the four texts as one list gives a single, readable failure message if any of them changes.